The tool writes an HTML page and three XSL stylesheets (01.xsl, 02.xsl, 03.xsl) with the platform's default character encoding. Each stylesheet begins by declaring encoding="Shift_JIS". On any machine whose default is not Shift_JIS, such as most Linux and macOS systems using UTF-8, the bytes don't match that declaration. Japanese text in the stylesheets then gets garbled, or the XSLT processor rejects the files. All generated files should be written as Shift_JIS, so the output is correct and the same whatever the system locale.

Every output file is opened as a PrintWriter over a BufferedWriter over a FileWriter built from just a path. That constructor encodes with the JVM's default charset. For the three stylesheets the first line written is an XML declaration claiming Shift_JIS. So the files are only self-consistent when the default charset happens to be Shift_JIS. Elsewhere, any non-ASCII content is encoded one way and declared another. The file from the save dialog, built from myFileChooser.getSelectedFile(), has the same problem. I'll write it as Shift_JIS too so all generated output shares one encoding. Whether its head declares a matching charset still needs a look.

The smallest fix is to pass the charset to each FileWriter, using the path-plus-Charset constructor. The buffering and the write calls stay as they are. That constructor needs Java 11 or later, so I should confirm the build targets at least that. If it doesn't, an OutputStreamWriter over a FileOutputStream does the same job on older versions. I could instead switch the declarations to UTF-8, but Shift_JIS is what the stylesheets already promise, so making the bytes match is the less invasive choice. I use Charset.forName("Shift_JIS") because StandardCharsets has no constant for it.

There are edge cases. Characters that Shift_JIS cannot represent will be silently replaced rather than raise an error. Shift_JIS is also not one of the charsets every Java platform must support. On a runtime without it, Charset.forName throws an unchecked exception. The existing try around the stylesheet writes probably only catches IOException, and it already stops the later files once one fails. An unsupported charset would not be caught there and would escape. Standard JDKs include Shift_JIS, so I accept that, but I should check what the surrounding handler actually catches.

A test should generate the three stylesheets and the HTML file under a non-Shift_JIS default, such as -Dfile.encoding=UTF-8. It should read the raw bytes back and decode them as Shift_JIS. Japanese characters in the content should round-trip exactly. An XML parser should accept each stylesheet against its own declaration.